The share at/topic layout creator calls its drawable helpers through names that say nothing, such as `a_2.c(...)`, `d.i.c.a.a_2.i(...)` and `d.i.c.a.a_2.b(...)`. Even the class comment repeats `d.i.c.a.a_2`. Anyone reading or changing how the two buttons load and tint their icons has to guess what each call does.

These calls should refer to the standard AndroidX APIs for loading a drawable, wrapping it and tinting it. The buttons must look and behave exactly as they do now. Sibling layout creators and other classes that use the same unclear names need the same cleanup.

Today `X2C_Share_At_Topic_Layout_V2` builds a 34dp horizontal row with two bold buttons, `atBtn` and `topicBtn`. Both buttons go through the same steps. First, the left compound drawable is loaded with `a_2.c(ctx, DrawableIds...)`, and the other three slots from the existing `getCompoundDrawables()` array are passed back unchanged. Then the compound drawables are read again, so the new left icon is included. Each non-null entry goes through `d.i.c.a.a_2.i(...)`, and then `d.i.c.a.a_2.b(drawable.mutate(), res.getColor(ColorRes2.share_icon_v2))`. Finally, all four slots are set back on the view. The file imports one `a_2` from `d.b.b.a` and refers to the other `a_2` by its full name, probably because the two short names would clash.

The problem is readability rather than behaviour. Nothing in these names says what the calls do, so the meaning has to come from how they are used. `c(context, id)` returns a drawable for a resource id, which is what `AppCompatResources.getDrawable` does. `i(drawable)` returns a drawable that is then mutated and tinted, which matches `DrawableCompat.wrap`. `b(drawable, int)` with a colour int matches `DrawableCompat.setTint`. The sibling creators that change alongside this one, `X2C_Share_Location_V2` and `X2C_Share_Merchant_Layout`, and also `BackgroundItemPresenter`, use the same `i`/`b` pair in the same wrap-then-tint pattern. That backs up reading them as `wrap` and `setTint`.

I'll keep the current shape of the code and only swap the names. The import of `d.b.b.a.a_2` becomes `androidx.appcompat.content.res.AppCompatResources`. The fully qualified `d.i.c.a.a_2` calls become fully qualified `androidx.core.graphics.drawable.DrawableCompat.wrap` and `setTint`. Once the name clash is gone I could import `DrawableCompat` instead. Keeping the full names makes this a one-for-one rename in both duplicated blocks and avoids touching anything else. Folding the two button blocks into one helper is tempting, since the class comment warns that any change must be made twice. That is a separate refactor, though, and I'll leave it out here. I'll update the class comment so it names `DrawableCompat` instead of `d.i.c.a.a_2`.

The edge cases don't change. If `AppCompatResources.getDrawable` returns null, the left slot is simply empty. The `!= null` check in the loop skips empty slots, so `wrap` and `setTint` never receive null. `mutate()` is still called on the wrapped drawable before tinting, so the tint does not spread to other drawables that share the same constant state. Re-reading the array after the left icon is set still matters, because the earlier array holds the old left slot.

The same renaming has to happen elsewhere. `X2C_Share_Location_V2` loads a drawable through `d.b.b.a.a_2.c` and tints through the short `a_2`. `X2C_Share_Merchant_Layout` and `BackgroundItemPresenter` also need it. Several classes implement `d.i.i.a_2`, which is used as a one-argument `accept` consumer and corresponds to `androidx.core.util.Consumer`. `MusicEditorPresenter.copyMusicFile` takes that consumer type as a parameter. `MusicChooseActivity` uses `d.r.b.a_2` as a loader type, and `PicTemplateListIdentity` implements `d.c.a.c.a_2` as a function. Those map to `androidx.loader.content.Loader` and `androidx.arch.core.util.Function`. After the rename, I still need to search the project for any remaining references to these short names.

A test should inflate the view through this creator. For each button, it should check that the left compound drawable is non-null, that it is tinted with the `share_icon_v2` colour, and that the top, right and bottom slots keep whatever they held before. It should also check that a fresh drawable loaded from `post_content_post_at` or `post_content_post_topic` is not tinted, which confirms `mutate()` still isolates the change. A compile check that no `d.i.c.a.a_2` or `d.b.b.a.a_2` references remain covers the rest.